The binding for the cloud record player tag layout exposes its tag view model through a setter called setViewModel, which writes into a field called mTag. Callers should set it as the layout's tag variable, with setter and field names that match that variable.

Right now setVariable sends id 14 to setViewModel, which casts the value to BaseTagViewModel and stores it in mTag. No dirty bit is set, no rebind is requested, and executeBindings never reads the field. Other bindings that use id 14 really do hold a view model: their setViewModel writes mViewModel. This one holds a tag, so its setter name and its field name disagree. I am renaming the override to setTag and having it store into a field named tag. Because it carries @Override, the base class CloudRecordPlayerTagLayoutBinding probably has to declare setTag and the tag field as well, and that needs a look. Any caller that still uses setViewModel on this binding has to move to setTag.

I am leaving the behaviour alone. Id 14 is still the only id accepted, other ids still return false, and setting the value still triggers no rebind. A test should pin down three things. setVariable(14, model) returns true and leaves the model in tag. Any other id returns false and leaves tag unchanged. A value that is not a BaseTagViewModel still fails at the cast.